The DI factories in app.di2, SwipeReminderTutorialWriterFactory among them, are still built on the in-house binding package (BindingFactory and BindingChecks.checkProvided). The wanted outcome is for them to use Dagger's own runtime types instead, so the hand-maintained factories match what the rest of the Dagger-based graph expects. Each factory's behaviour must stay the same: no caching, and a null check on whatever the module returns.

SwipeReminderTutorialWriterFactory implements BindingFactory<SwipeReminderTutorialWriter> and keeps a DortaBexPreferencesModule plus an InstanceProvider<SwipeReminderTutorialState>. Its static provideSwipeReminderTutorialWriter passes module.bindSwipeReminderTutorialWriter's result through BindingChecks.checkProvided before returning it. I want dagger.internal.Factory to be the interface and Preconditions.checkNotNullFromProvides to be the check. Both play the same role as the old types. I'm not writing a local adapter that keeps BindingFactory alive, because that would just keep both abstractions around. The doc comment names the check, so it has to be updated too or it will be wrong. The InstanceProvider import and the constructor fields stay as they are. Whether InstanceProvider fits cleanly with Dagger's Provider still needs a look.

The same swap has to go through every sibling factory: the reader, ThemeAdapter, the AppModule.INSTANCE-based ones, and even YellowCellWriterFactory, which is not a factory type but still calls the check. Leaving out even one keeps the binding package as a dependency. A test should confirm that a non-null module result comes back unchanged, and that a null one fails with Dagger's provides-method null error instead of the old check's error.